The lock-screen activity (VeldeDorActivity) can crash when setting a large music background image runs out of memory: the retry only catches ordinary exceptions, not errors such as OutOfMemoryError. Work started from the activity's scope also keeps running after the activity is destroyed. Both should be handled cleanly.

The launched block in the music-background path calls setBgImage(musicPic) inside try/catch on Exception. On failure it logs, calls System.gc(), and retries, again catching only Exception. Decoding a large picture most likely fails with OutOfMemoryError, which is a Throwable but not an Exception. So the GC-and-retry path never runs for the very failure it exists for, and the error escapes the coroutine and probably crashes the process. I'll widen both catches to Throwable. That way the first failure triggers the GC and retry, and a second failure is only logged. The downside is that this also swallows other errors, but since the result is just a background image, logging and carrying on is acceptable.

Separately, the activity has a `scope` whose Job is never cancelled. In onDestroy, after super.onDestroy(), I'll cancel scope.coroutineContext[Job] if one is present. Pending image work then stops once the activity is gone. Whether the activity's own CoroutineScope context also needs cancelling still needs a look. A test should make setBgImage throw OutOfMemoryError and check that it is retried once and nothing propagates. It should also check that destroying the activity cancels the scope's job.